The LifeStyle fragment's post-parsing loop names each element of the "cat_posts" array `sonObj`. That name is unclear and looks like a typo of `jsonObj`, the parsed response object just above it. Readers should be able to tell the two apart at a glance. This tidying goes along with similar naming cleanup elsewhere in the app.

In the LifeStyle fragment, the response string is parsed into `jsonObj`. The code then pulls the "cat_posts" array out of it and loops over it. Each element is held in a local called `sonObj`, which fills a `LatestModel` with post_ID, post_modified_gmt, post_title and post_image before it goes into `Latest_list`. The name `sonObj` sits one character away from `jsonObj`, which is easy to misread or mistype. It also says nothing about what the object holds. I'll rename it to `cat_obj` so it matches the array it comes from.

This is a purely local rename inside the for loop. The variable has no scope beyond the loop body, so nothing else in the class or project depends on it. The JSON keys, setter calls and list handling stay exactly as they are. I'm not writing a behavioral test. A compile check confirms every use was renamed. An existing parse test, if there is one, should still fill `Latest_list` with the same values.